Some callers build requests with static-style calls such as RequestUtils.jsonRequestBody(json), RequestUtils.getUrlRequest(url), RequestUtils.postUrlRequest(url, body) and RequestUtils.asSseFlow(body). Today only extension forms exist, so those calls do not compile. There is also no shared coroutine way to send a request and get a typed result, so each feature writes its own OkHttp callback and Gson parsing. Callers need these static forms, plus a suspend call that returns the parsed body or the app's BaseResponse wrapper and fails clearly on any error.

RequestUtils exposes its helpers only as extensions on String and ResponseBody. I want plain functions with the same names that delegate to those extensions. Inside the object, a member taking a String and a String-receiver extension of the same name compile to the same JVM signature, so each new form needs its own @JvmName. Kotlin callers keep the natural name, and only Java sees the renamed methods.

For the request helper, callbacks currently resume continuations by hand, and AiCarContentCallback turns every body or parse failure into null. I prefer a suspend execute that throws, so callers can tell failures apart. I wrap enqueue in suspendCancellableCoroutine and cancel the OkHttp call when the coroutine is cancelled. Inside onResponse, runCatching turns an unsuccessful status, a null or blank body, or a null Gson result into an IOException, and the result is folded into resume or resumeWithException. Keeping T at runtime needs reified T, so the function is inline. That probably requires PCHttpManager.okHttpClient and GSON to be public, which I still need to check. I also need to confirm that code() and body() match the OkHttp version this module builds against. apiCall is only execute with the BaseResponse wrapper around T.

Tests should check that each static form gives the same result as its extension. They should check that execute throws on an HTTP error, on a blank body and on a literal "null" body, and that it parses a generic BaseResponse correctly. Cancelling the coroutine should cancel the underlying Call.